On the converted-account details screen, the "New account number" heading and the collapsing toolbar title seem to be wired to each other's view. Collapsing or expanding the app bar shows or hides the wrong text. The header should behave like the other detail screens.

Today bindConvertedAccount hands binding.descriptionText to CollapsingTitleVisibilityListener and sets the static "new_account_number" string on binding.titleText. So the view that should stay as the expanded heading is the one the listener toggles on scroll offset. The view that should appear only in the collapsed toolbar always carries the text. The likely cause is that the two views were swapped, perhaps as the shared app bar layout was reworked. Neighbouring fragments are being re-pointed at different bindings in the same pass. The fix is to swap them: titleText goes to the listener and descriptionText gets the fixed text. The subtitle handling stays as it is.

I am not changing the listener itself, because the mapping is wrong in the fragments that call it, not in the listener. I still need to check the layout XML to confirm that titleText is the toolbar view and descriptionText the header. A UI test should collapse and expand the app bar. It should check that the toolbar title shows only when collapsed, and that the heading and subtitle stay set while expanded.